The location coroutines still return a project-local "suspended" marker and throw a project-local exception when a `when` branch cannot be matched. The Kotlin runtime and its callers expect the standard `COROUTINE_SUSPENDED` singleton and `NoWhenBranchMatchedException`. Switch to the standard runtime equivalents so suspension is recognised reliably and impossible-branch failures look normal.

Today `LocationUpdateCoroutine.invokeSuspend` takes its suspension marker from `intrinsics.CoroutineState.COROUTINE_SUSPENDED`. Its final `when` throws `UnexpectedBranchException(0)` when the response is neither of the expected cases. The sibling code follows parts of the same pattern: `LocationFixCoroutine` and `LocationActionCoroutine` use both local types, `LocationRefreshCoroutine`, `ContinuationLambda` and the Java `LocationSource` use only the local marker, and `TrailsViewModel` throws the local `o5.c_2(0)`. Anything in the standard runtime that compares a return value against the real `COROUTINE_SUSPENDED` by identity won't match the local object. A suspended call could then be treated as a finished result.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and throw `NoWhenBranchMatchedException()` in place of the local types. I'm not keeping the local class as an alias, because only the identity of the standard singleton matters. The Java side reaches the same object through `CoroutineSingletons.COROUTINE_SUSPENDED`. Every producer and consumer has to switch together. If `LocationSource` returned one marker while a coroutine compared against the other, suspension would break. So I'll grep for leftover `CoroutineState` and `UnexpectedBranchException` uses and then see whether those classes can go. A test should check that `LocationSource` returning a suspended value leaves the coroutine suspended, not resumed with that value.